Request bodies on the recover-MPIN screen are built with our own `RequestParams` JSON holder from the `request` package. The same type is used on the MPIN login and sign-up/OTP forms, and as the response body type that `MultiCallback` reads. We want all of these to use Gson's standard `JsonObject`, so there is one well-known JSON type in the codebase. The fields sent must not change: env_type, app_key, device_id, mobile, security_pin and otp. The signed, serialized body must also stay well-formed JSON that the server accepts.

In `RecoverMpinClickListener`, both branches get a `RequestParams` from `NetworkUtils.paramsOf("env_type", "Prod")` and add fields with `put`. The MPIN-reset branch adds app_key, device_id, mobile, security_pin and otp. The resend branch adds app_key, device_id and mobile. Each branch serializes the object with `toString()`, takes `TimeUtils.timestamp(1000L)`, and passes both to `SignatureUtils.sign`. My plan is to declare the variables as `JsonObject`, call `addProperty` where `put` is used now, and swap the import. I am not moving to a `Map` or a hand-built string, because Gson already handles the response side in Retrofit. I also keep one object whose `toString()` is the exact text that gets signed.

The change has to reach beyond this file. `NetworkUtils.paramsOf` and `NetworkUtils.of` must return `JsonObject`. `MpinClickHandler` and `FormClickListener` need the same swap. In `MultiCallback`, the `response.body()` casts become `JsonObject`, and `.members.size` becomes `size()`. The Retrofit service signatures probably need the same type too, and I still need to check them.

The main risk is the signature. The string being signed must stay valid JSON and match what is sent. As I understand Gson, `JsonObject.toString()` gives compact JSON in insertion order, but I want a test to confirm that. A second risk is null values. `addProperty` with a null String most likely stores a JSON null, and I don't know whether `RequestParams` did the same. If `activity.mobile` is null, the body could change, so that needs a look. The device_id lookup with an empty key stays as it is. A unit test should build the params for each branch and check the exact serialized JSON string: keys, order and values. It should also check that `MultiCallback` still reads status and msg from a `JsonObject` body.